Rotating the phone while the alarm is on breaks the app. The new activity instance comes up showing the alarm as off, with "All Volume Normal" and a chronometer that is not running, even though the alarm is still scheduled and the volumes are still muted. Turning it off afterwards can leave the phone muted. If the alarm is ringing during a rotation, Stop Alarm no longer silences it. A rotation should keep the alarm on, keep counting down, keep showing it as muted, and leave the ringing sound stoppable.

Right now onCreate always sets ON to false. It then snapshots originalAudio from the current audio state and gets a fresh Ringtone into the static ringer. After a rotation, the static pendingIntent is still non-null, because the alarm is still set, and the volumes are muted. So the new instance paints the on/off button as off. It also records the muted volumes as the "original", so CancelAlarm would restore the muted levels. And it replaces ringer with a new, silent Ringtone, so Stop Alarm and Sleep act on the wrong object while the old one keeps playing.

The static pendingIntent already tells me whether an alarm is pending, so I use it rather than saving instance state. I only reset ON when pendingIntent is null. When ON survives, I skip recapturing originalAudio, restart the invisible chronometer so the countdown continues, and show "All Volume Muted". For the ringtone, I only make a new one when ringer is null or not playing. A stale, stopped ringer from earlier is simply replaced, which is fine.

The tests need to survive recreate, so the shared test base has to keep the ActivityController. Start also has to reset ringer to null, because a static ringer could otherwise leak between tests. The tests should cover rotating while on: the button reads On, the message is muted, and the chronometer sits near one hour. Tapping off must then restore the launch volumes and normal ringer mode. Another test should capture the ringing Ringtone, recreate the activity, tap Stop Alarm, and check that the original Ringtone stops.